The test's fake server in the applet save test accepts a POST body where each whole "key=value" pair is percent-encoded, including the '=' sign. A real form handler could not read such a body. The test should accept only standard form encoding, where only values are escaped.

The fake HTTP handler in the test splits the POST body on "&" and then URL-decodes each whole pair. Only after that does it check "name=Peter" and strip "save=". So if the applet escapes the separator, sending name%3DPeter, the test still passes. A real server parsing application/x-www-form-urlencoded would find no "name" or "save" field. The save upload is probably built by encoding the joined pair and not just the value. That sending side needs a look and probably changes alongside this test.

I'll make the handler parse the body like a real server does. The first pair must equal "name=Peter" exactly as sent. For the second pair, I strip the raw "save=" prefix first and only then decode the rest. A save whose text holds "&", "=", newlines or non-ASCII characters must still round-trip, so it is saved and then served back unchanged at /heroes/Peter.sav.